The pull-to-refresh list content still depends on the old list view model and list UI state from the app.ui.list package, and on the old callback helper classes. The rest of the navigation screens, including the title and sync-indicator variants, are moving to the shared listing view model and collection UI state. This content needs to follow them so that it builds against the current listing layer. Every callback it wires up (select, open, check, filter, sort, clear filters, wishlist, refresh, navigate) must keep doing exactly what it does today.

Right now PullToRefreshContent keeps a ListViewModel in $viewModel and casts the value of $uiState to ListUiState before it decides on the error text and the layout. It then builds its callbacks through the composer's remember pattern: it reads the slot with L(), checks for a change with i() or g(), or finds the empty sentinel, and stores a new instance with f0(). The select forwarder is SelectHandler(0, onSelect). The seven view model callbacks are ViewModelAction(viewModel, 0) through ViewModelAction(viewModel, 6), covering select, open item, check change, filter change, sort, clear all filters and toggle wishlist. Refresh is DialogStateAction(refreshing, 4), keyed on the $refreshing state object. Navigation is NavigateAction(navigator, 1).

The need comes from the listing layer being consolidated. TitleContent and SyncIndicatorContent now take a ListingViewModel, and TitleContent reads CollectionUiState. SyncIndicatorContent takes nearly all of this class's parameters, so it probably builds this content and passes its own view model through. If it does, this constructor has to accept the same type. The old helper classes are being replaced across the package by ActionForwarder, StoreActionHandler, StateSetter and NavigateActions, so this file has to use those names too.

I could keep the old types and adapt at the boundary, for example by wrapping a ListingViewModel in something that looks like a ListViewModel. That would put a translation layer into the one place where every callback is created. Each selector would then have to be mapped twice, and it would keep the old package alive. Switching the field, the constructor parameter, the cast and the helper constructors directly is a narrower change. It also matches what the sibling contents do.

The risk is in the integer selectors, not in the type names. The comment here already says the second handler argument has to keep matching the parameter each result is passed to. I still need to check that StoreActionHandler's dispatch maps 0 through 6 to the same ListingViewModel methods that ViewModelAction mapped them to on ListViewModel. I also need to check that selector 4 in StateSetter still flips the refreshing state the way DialogStateAction did, and that NavigateActions with selector 1 still does the navigation this screen expects. The TitleContent doc describes NavigateActions selector 4 as popping the back stack. I should confirm what selector 1 means and not assume it. ActionForwarder uses index 0 here and 1 in TitleContent, so those branches have to line up with what each screen used before. The remember keys stay as they are: i(viewModel) for the view model callbacks, g() on refreshing, and i(navigator) for navigation.

The cast of $uiState.getValue() is unchecked. Whoever creates the state holder has to put a CollectionUiState in it now, or the cast fails when the content composes. So the caller that builds uiState needs a look as well, along with any other place that still constructs PullToRefreshContent with a ListViewModel.

A test should build this content with a fake ListingViewModel and invoke each of the seven remembered callbacks. Each one should reach the intended view model method: selector 0 is select and selector 6 is wishlist toggle. The refresh callback should change the refreshing state and leave the view model alone. The navigate callback should perform the same navigator action as before. A recomposition with the same view model instance should reuse the cached callbacks, and a new instance should rebuild them.